The connection wizard code compares actions and return statuses against bare numbers (1 for create, 2 for edit, bit values like 1, 0x10, 0x20, 17) and bare step names like "finish". Nobody can tell what these mean without tracing them back. They should read as named values, and behaviour must stay exactly the same.

In ConnectionTypePanel, type switching is allowed only when control.getAction() == 1. The same test guards the check for a duplicate name in the store. Elsewhere in the wizard, 2 means edit, and the return status is built from bits: 1 for test skipped, 0x10 for aborted, 0x20 for store error, and 17 is their combination of aborted and skipped. Step names are inline strings. The numbers carry no meaning where they are read, and a few comments such as "// action 2 is an edit" are the only hints. I'll refer to WizardControl's named constants instead: ACTION_CREATE, ACTION_EDIT and the STATUS_* bits. Step names go into a WizardStepConstants holder. Writing 17 as an OR of two named bits says what it is for.

The risk is that a constant's value differs from the literal it replaces. I need to check that each constant equals the old number or string exactly, and that the XOR that clears the aborted bit still flips the same bit. Both this panel and the other wizard files need the same swap. A test should confirm that type editing stays enabled on create and disabled on edit.